The page size of 20 is hard-coded twice in each paged list. Presenters send it with their requests, and fragments and activities use it to decide whether another page may follow. These copies can drift apart and quietly break load-more. The size should be defined once and shared by every list.

In MineVideoListFragment, a later page (pageNo > 1) is appended with loadMoreComplete only when the response holds exactly 20 items. A shorter or null page ends load-more. The 20 is a literal, and it only works because VideoListPresenter also sends setPageSize(20). The same pairing appears in the friend, personal, collection, banner-video, travel and forward-dialog lists. The comments already warn that the two values must change together. Nothing enforces that, and if one side moves, a full page is treated as the last one, or a short page as not the last.

I'll point every check and every setPageSize call at one shared PAGE_SIZE in Constants, and import it where needed. I won't give each screen its own per-screen constant, because these lists all follow the same contract. Behaviour stays identical as long as the constant is 20. Other literal 20s elsewhere probably still need a look. A test should pin down that a full page keeps load-more on, while a short page and a null page end it.